The common message wrapper now exposes its base unified message, and the GM-targeted variant, through an explicit call rather than property access. The game-function wrappers here still read it as a property, so they no longer build. The GM private dice, open-mic and close-mic notices must keep producing the same messages as before.

Each builder here reads `commonWrapper.commonUnifiedMessage` and then mutates the result. It sets `funType` to "messageNotice" and `busType` to 300, and `msgJson` holds a serialized `IMGameFunctionMessage` ("default", "openMic" or "closeMic"). The GM dice one also sets `content`. The common wrapper is switching that member to a method, probably because it hands back a message that callers then mutate, and a method makes it clearer that each caller asks for its own instance. Kotlin won't let these sites keep the property syntax once it is a plain function, so every wrapper has to follow. That includes link show, dice, skill, item and emoji, plus others I still need to check.

I could add a property shim back on the common wrapper instead. That would keep two spellings alive and hide the per-call semantics again, so I'll update the call sites. The field assignments stay exactly as they are.

A test should build each of the three messages twice. It should check that `funType`, `busType`, `content` and the `msgJson` payload match today's values, and that the two results don't share mutable state.